In the three-cover card, when an item arrives with no covers at all, the official icon, avatar, subtitle and more button are not bound and keep whatever a recycled view showed before. When the cover list is present but empty, the single cover also keeps its old image. Recycled cards can therefore show another item's author details or picture. Every item should show its own author details and menu, and an empty cover list should leave a blank cover.

At present the whole binding for this card sits inside the `if (images != null)` block. When `getItem().covers` is null, nothing runs: `descOfficial`, `descAvatar`, `descSubtitle` and the `more` button keep their previous binding, as the existing comment admits. Because views are reused, that means stale author info and a stale menu action. The author fields and the more button don't depend on covers at all. So I'll move the official icon, the avatar load, the subtitle and `bindMoreButton(more)` out of the null check so they run for every item. I'll leave the cover views alone in the null case, since there's nothing to choose between the strip and the single cover, and I'll update the comment to say so.

The empty-list branch has the same kind of problem. It makes `cover` visible and hides `covers`, but never loads an image, so the old picture stays. I'll pass null to `ImageLoader.getInstance().loadImage` for `cover`, the same way a missing avatar already passes null. I still need to check that the loader clears the image on a null address rather than ignoring it. Tests should cover three cases. First, binding an item with null covers after one with an avatar updates the official icon, avatar, subtitle and more button. Second, an empty list leaves the single cover visible with no image. Third, the existing one-cover and three-cover cases behave as before.